When a push notification arrives carrying an orderId, the receiver opens the order status reminder screen by a hard-coded class-name string. A typo, rename or move of that activity would break the screen silently at runtime. The launch should be checked when the app is compiled.

In JpushReceiver, the branch taken when json.optInt("orderId") is above zero builds its intent with setClassName(context, "com.fenlenix.zgnf.app.activity.OrderStatusReminderActivity"). It then adds the orderId extra and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The string is not checked by the compiler. If the activity is renamed or moved, the build still passes, and the failure only appears when a real order push arrives. Chat is already launched with an imported class, ChatActivity, so I want the order path to work the same way. I'll import OrderStatusReminderActivity and use the Intent(context, Class) constructor.

The extras, the NEW_TASK flag and the orderId > 0 condition all stay as they are. A test should send the receiver a payload with a positive orderId. It should then assert that the started intent resolves to OrderStatusReminderActivity and carries that orderId.